Several Robolectric and JVM tests each set up their own local HTTP server the same way. They bind to 127.0.0.1 on a free port, write the response bytes and start the server. The signed-in tests also point the app's backend URL at that port and set the reporter ID and auth token. This copy-pasted setup makes the tests noisy and easy to let drift apart. I want every test that needs a fake backend or a signed-in reporter to share one way of doing it, so each test's setup shows only its own routes and responses.

Right now WalletScreensFromStartTest builds an HttpServer by hand in setUp. It creates it on 127.0.0.1 with port 0 and adds a root context. That context picks a status and body: 401 when the "at" header isn't tok-1, 503 when offline, and the wallet or paged history JSON for the known paths. It then writes the bytes and starts the server. Next it sets the reporter.backend.url property to the server's port, calls AppStart.signIn("r-1"), and sets authToken and reporterId on the device info provider. PayoutViewModelTest repeats the same pattern almost word for word. TransactionPagingTest, WalletFeedSyncTest and ReferralHistoryMapperTest repeat the server half.

I'll pull these into two helpers in the shared testing package. localServer takes a function from HttpExchange to a code and body pair and does the binding, writing and starting. signInAgainst takes the server, reporter ID and token and does the URL property plus the sign-in steps. Returning a Pair keeps each test's routing a plain when expression, which two of these already compute. Passing a handler that writes to the exchange itself would keep the boilerplate in every test. One edge case: sendResponseHeaders with a length of 0 means chunked, so the helper should send -1 when the body is empty. That matters because tests that used to register a context on one specific path now register on "/". They need an explicit 404 with an empty body for other paths to keep the old "unknown path is not served" behaviour. The 404 line comes early in the handler so it doesn't record queries for other paths.

In this file the imports change: InetSocketAddress goes, and the two helpers come in. The HttpServer field stays so teardown can stop the server. The existing assertions should keep passing unchanged. That shows the 401, 503 and paging behaviour and the signed-in state are the same as before.